The trend list fragment refers to RecyclerView, RxJava, SmartRefreshLayout, ARouter, the item-animator library and PermissionsDispatcher through short, unclear names such as X, l_2, j_2, h_2 and one-letter methods like a, b and c. Nobody can tell what the code does without guessing what each alias means, so every change here is risky. The fragment should use the libraries' real public types and method names, the same way the neighbouring files are being converted. Behaviour must stay the same: scroll-to-top and refresh, paging with de-duplication, the combined first "newest" page, and the location checks.

Right now TrendListFragment does all its work through opaque aliases. Event subscriptions go through compositeDisposable.b with chains of .a calls. The load pipeline is .b(i.b.i.b_2.a()), .c(...) and .a(i.b.a.b.b_2.a()). The divider is an l_2, and the animator is cast to X and sent .a(false). The layout manager is asked for a view with .c(position). The fragment keeps working, but each call only makes sense once I work out which library method it stands for. That is what I need to fix, and the sibling files like RoomBgmDialog, GameVoiceBaseActivity and UserInfoTrendFragment are getting the same treatment.

I am mapping each alias to its real API by how it is used, not by its letters, because the same letter means different things in different places. On a CompositeDisposable, b is add. On an Observable, .a with a scheduler is observeOn, .a with a cast Predicate is filter, and .a with a consumer or callback is subscribe. The .b on createTrendObservable is subscribeOn with Schedulers.computation(), and .c is map, since it returns the filtered trendListBean. The static j_2.a(trends, newUsers, TrendListMerger.instance) takes two sources and a combiner, so it is Observable.zip. That keeps the "newest" first page waiting for both the trends and the new-user responses before TrendListMerger runs.

On the view side, mRvTrends.h(0) becomes smoothScrollToPosition(0). mRvTrends.a with a scroll listener becomes addOnScrollListener, and with the decoration it becomes addItemDecoration. layoutManager.c becomes findViewByPosition. l_2 is DividerItemDecoration, built with the activity and VERTICAL. For SmartRefreshLayout, a(listener) becomes setOnMultiPurposeListener, c() becomes autoRefresh(), and b(500) becomes finishRefresh(500). Navigation uses ARouter.getInstance().build("/trend/detail"). The fire-and-forget checkTrendStatus call uses subscribe(). The animator becomes FlipInLeftYAnimator, cast to SimpleItemAnimator so I can call setSupportsChangeAnimations(false). That cast only holds if the animator really extends SimpleItemAnimator, which it probably does, but I'll confirm it. The rationale callback takes a PermissionRequest. The divider's drawable setter is still written as itemDecoration.a, and that call still needs a look.

I'm writing some types fully qualified, such as AndroidSchedulers, Schedulers and KLog-style calls elsewhere, and I'm not adding imports for all of them. That keeps this edit contained, and it matches how the other converted files do it. I'm keeping the explicit (Predicate<Event>) cast on the filter lambda so overload resolution works the same as before.

A few edge cases matter. The delayed autoRefresh still has to check mRefresh for null, because unbind clears it within the 200 ms window. The double-tap handler must still compare event.getData() to this by identity, so only the fragment named in the event reacts. The dedup in map has to keep running on the computation scheduler, with delivery on the main thread. In the GPS-off case (detectStatus 2) and the permission-denied case (3), the refresh must still finish after 500 ms and return before loadTrends.

A test should pin down this behaviour. A double-tap event carrying this fragment scrolls to 0 and refreshes, and one carrying another fragment does nothing. An account-switch event calls loadTrends(false). Load-more drops items the adapter already holds: with A, B and C loaded and a page of C and D, only D is added. The newest first page emits one merged result only after both sources emit. The long-press lookup adds the header count to the position, so item 2 with one header is position 3.